Many local variables in the Google Drive client carry names that say nothing or mislead: s1 to s4, i1, p1, tc, ex_1, and permError for what is really an operation code. There is also resumeFileInfo/resuming for a temp-file path and its flag, and rsParents/addMeParents for parent lists. Reading the export-extension check, the permission send, the resumable upload and the query merge means decoding these names each time. The code should use names that say what each value holds, with no change at all in behaviour, so the code is easier to review and maintain.

Right now the export-extension logic in appendNormalizedFileName and in the local-file branch works on generic buffers s1 and s2. In appendNormalizedFileName there are also s3 and s4. s1 first holds the MIME type and is then passed to applyExportFormat together with s2, which receives the extension. s3 and s4 hold lowercased copies of the name and the extension for the endsWith comparison. Nothing in those names tells the reader which buffer is which. I want exportType and extension for the pair passed to applyExportFormat, and lowerName/lowerExtension (or lowerPath in the local-file case) for the lowercased copies. The comments already describe this, with "Budget" becoming "Budget.xlsx" and "out" becoming "out.docx", so the names should agree with them.

The worst one is permError in the permission send path. It holds item.getOperation(), and the comment above it describes that as an operation code: 0 nothing pending, 1 create, 2 update, 3 delete. It is no error value at all. The comparisons all read as operation checks: return on 0, append the id for 2 and up, build a payload for 1 or 2, write type only for 1, choose method 2, 7 or 6, and read the new id back only for 1. Calling it operation makes those branches readable. Every use in that method has to move together, and the ternary that picks method needs care so no occurrence is left behind.

Across the remaining methods the fixes are the same kind. In the permission loop's catch, ex_1 becomes ex; I should check that no other ex in the enclosing scope clashes, which Java would reject anyway. In the parent move, rsParents and addMeParents become parentsToRemove and parentsToAdd, matching the removeParents and addParents query params they feed. In getResumeOffset, tc is the status line, so statusLine. In the upload method, resumeFileInfo and resuming are really the temp file name and whether one was written. The finally block deletes the file based on that flag, so tempFileName and usingTempFile state the intent. customHeaders is a saved copy that is restored later, so savedHeaders sits next to savedContentType. In the query builder, i1 and p1 track the merged q parameter, so mergedIndex, mergedParam and mergedQuery.

I am not reaching for anything larger, like pulling the case-insensitive endsWith into a helper. It is duplicated, but that would change structure. Here I want a change that is obviously behaviour-preserving and easy to review. The same reasoning applies to other files being touched in the same pass, such as the pi to entry rename in PageList.

For edge cases, the main risk is a new name shadowing a field or parameter. In appendNormalizedFileName the new local extension must not hide anything needed in that method. In the local-file branch the name extension already refers to an existing buffer, which is why the lowered copy there gets a different name. Both are probably fine, but I need to check the enclosing scopes. The comment on i1 also gets rewritten to use the new name.

For tests, existing behaviour should be pinned and left untouched. Add the extension when it is missing, and keep it when the case differs. Sending a permission with operation 0 does nothing. Create stores the returned id. A 308 status with "bytes=0-42" resumes at 43. Temp files are deleted after upload. Request and search q values merge into "((X)) and (Y)". Any existing suite covering these should pass unchanged.